When a form field value contains XML-special characters such as &, < or >, the XML export from CatchField writes them out unescaped. The resulting file is not valid XML and cannot be loaded back as Properties. Field values with these characters should round-trip intact in both console and XML output.

Right now, in "file-xml" mode, CatchField builds each entry by concatenating the raw key and form.getField(key) into an entry element. A value like "a & b <c>" produces malformed XML, so loading it through Properties.loadFromXML fails. The IO paths also print and swallow IOExceptions, and fout is never closed. That means a failure doesn't surface, and the file may not be flushed. I'll escape &, <, > and the double quote for both key and value. Ampersand has to be handled first, otherwise the entities produced by the other replacements get escaped a second time. Wrapping the value in String.valueOf covers a null field, which becomes "null" rather than an NPE. I'll rethrow IOExceptions and close fout in finally.

In the test, I'll set remark to "a & b <c>" in the input data. Then I'll check two things: the console output shows it verbatim, and the XML output, read back as Properties, gives "a & b <c>" for remark. The existing address value with quotes should still round-trip.